The static helpers in ViewStructureCompat take parameters with meaningless names such as str, f, i, i2 and i3. Anyone calling setClassName, setDimens or setTextStyle has to read Javadoc comments or the platform docs to know what each argument means. The parameters should carry descriptive names so call sites and IDE hints are clear on their own and arguments are less likely to be swapped.

Each helper forwards its arguments unchanged to the matching ViewStructure method. setDimens takes six ints named i through i6, and a comment has to explain that they mean left, top, scrollX, scrollY, width and height. setTextStyle takes f, i, i2 and i3, with a comment saying they are text size, foreground color, background color and style flags. setClassName takes str. These positional names are the whole problem, because with six same-typed ints a caller can easily swap width and scrollX. I'll rename the parameters to match the orders the existing comments already state: left, top, scrollX, scrollY, width, height; size, foregroundColor, backgroundColor, style; and className.

The renames only touch names, so the signatures, the argument order and the forwarding all stay the same, and every caller keeps compiling. I'll keep the explanatory comments, since they still help. The other helpers in the class, like setText and setContentDescription, use charSequence, which is clear enough, so I'll leave them alone. Nothing new needs testing, but an existing test that sets dimens and text style and reads the values back would confirm the order passed through is unchanged.